When a multipart form request is built from a params string containing a parameter with no '=' (for example "a=1&flag"), the request fails and the caller gets an empty response. Such a parameter should instead be sent as a form field with an empty value.

Right now the multipart branch of HttpUtils splits params on '&' and then splits each piece with param.split("=", 2). The limit of 2 keeps any '=' inside a value. For a bare name like "flag", the split gives a one-element array. Reading subParam[1] then throws ArrayIndexOutOfBoundsException, and per the existing comment the call ends in an empty response. One stray or valueless parameter sinks the whole request.

I want to keep the split with limit 2 and only guard the value read: use subParam[1] when the length is over 1, else an empty string. The part is still written with the name from subParam[0], so the field is sent with a blank body. I'm not dropping the parameter because a valueless flag may be meaningful to the server. Edge cases: "a=" already yields an empty second element. An empty piece from "a=1&&b=2" would now produce a part with an empty name. That one is probably worth a separate look. Other request paths that parse params the same way should be checked too. A test should pin down that "a=1&flag&b=x=y" produces three parts, with flag empty and b's value "x=y".